The restart lambda that re-invokes the betting-records header composable is written against opaque, unclear type and helper names. Its base class, the interface it implements, the composer parameter, the changed-flags helper and the return value are all hard to recognize. It should use the standard Compose runtime and Kotlin types, so the code reads like ordinary Compose output and matches the other restart lambdas being cleaned up alongside it.

BetRecordsHeaderLambda currently extends ks.k_2 and implements js.n_2. In invoke it casts the composer argument to o0.l_2 and passes d0_2.z1(this.$$changed | 1) as the changed flags, along with the unchanged $$default mask. It returns z_2.a. The sibling classes RewardItemContent, BadgeContentLambda, RewardFooterContent and RewardLabelContent used the same names and are moving to Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Everything about their shape and call pattern matches. So I'll treat ks.k_2 as kotlin.jvm.internal.Lambda, js.n_2 as Function2, o0.l_2 as Composer, d0_2.z1 as updateChangedFlags and z_2.a as Unit.INSTANCE, and make the same substitution here.

I rename types only. The call to d0_2.j keeps its argument order, and the flags are still ORed with 1 before the helper is applied. The incoming changed argument is still read and then ignored. The bv.d0_2 import has to stay because d0_2.j is still the target composable, and I also keep the view-model import. The unused xr.z_2 import goes away. A check should confirm that the class compiles against the real Compose runtime and that recomposing the header still calls d0_2.j with updated flags and the original defaults. Other callers that reference the old aliases probably need the same treatment.